The application's startup code calls helpers whose names say nothing about what they do. Examples are m1.c0.b.I1, m1.c0.b.H1 and m1.c0.b.B. The same helpers appear in the database DAOs and the incentive presenters. A reader cannot tell from the call that one logs an info line, one logs an error with its exception, and one checks that a required dependency was supplied. This makes startup failures, such as a database that will not open or a maps cache reset, hard to follow. These call sites should read plainly, and runtime behaviour should not change.

Today, startup in SparkDriverApplication first checks that a SecurePrefsFactory was supplied, through m1.c0.b.B, and then builds the AppComponent. Next it opens the encrypted database. If that fails, it logs through m1.c0.b.H1 and recreates the database, then reports success through m1.c0.b.I1. Later it clears the Google Maps cache once, guarded by the "fixed" preference, and logs the reset or the failure the same way. Judging by their arguments, I1 takes a tag and a message, and H1 takes a tag, a throwable and a message. These names are unclear at every call site.

The same helpers are spread across the codebase, including OfferPriceDao, DeleteTripsOnSubscribe and the incentive presenters. So I want one consistent set of readable names that every caller points at. For logging I'll use app.util.AppUtilsKt.logInfo and logError. For the precondition I'll use Dagger's own dagger.internal.Preconditions.checkBuilderRequirement, rather than keep a private wrapper, because this is a builder requirement check on the component's inputs. I could add local aliases inside this class instead, but that would leave the other files inconsistent and keep the unclear helpers alive.

This must stay a pure rename. I still need to confirm that logInfo and logError do exactly what I1 and H1 did, including the exception handling and where the output goes. The comment after the recreate block says output reaches the crash reporter only from that point on, so the earlier database messages must still not go through it. I must also confirm that checkBuilderRequirement fails on a null securePrefsFactory the way B did. That check has to run before the AppComponent is constructed, so that a missing factory fails early rather than producing a half-built component. The order of startup steps, and startupHelper.start running last, stay as they are.

For tests, I'd pin down three things. A null SecurePrefsFactory still stops startup with an exception. A forced database-open failure still logs an error with the "EncryptedDatabaseWrapper" tag and then recreates the database. The maps cache reset still logs once and sets "fixed" to true. Beyond that, a full build is the main guard: it confirms that no call to the old helpers remains anywhere in the codebase.